The native ad loader is hard to read and maintain. A private helper has a misspelled name. Asset ids and the default video protocols are bare numbers with no meaning attached. Locals have vague names: the AdLoader instance is called `tracker`, the bid client is called `requestBuilder`, and lists are `values` and `values2`. Sibling views call the same AdLoader `adViewController`. I want clear, consistent names and self-describing constants across the ad classes. The bid requests these classes send must stay exactly the same, since the ad server depends on those ids and protocol codes.

Today `createAsseRequest` turns each asset's metadata map into an `Asset.Request`, and it sets the id from bare numbers. A title gets 3. An image gets 1 or 2, picked by `assetType == "icon"`. A video gets 7. The video branch also falls back to the protocol list 2, 3, 7 when the metadata gives none. Someone reading this has to know the native spec to see that 3 means title, 7 means video, and that 7 in the protocol list is VAST 4 and not a seventh VAST version. The local names make it worse. `values` and `values2` hold mimes and protocols, and they are handed positionally to `AssetVideo.Request`, which makes it easy to swap them.

My plan is to give the ids names on `NativeAd` (title, icon, main image, video) and to pull the protocol codes from a `Protocol` holder in the bid models package. `NativeAd` is what parses the response, so it is the natural place to look up which id means which asset. These constants have to be plain Ints with the same values, 3, 1, 2, 7 and 2, 3, 7. The protocol fallback is built with `mutableListOf` and must still type-check against the list of Ints that the mapped `Double` entries produce. If `Protocol` were an enum, that would break. So I need to confirm the declared types and values before relying on them. I'm leaving `assetImage.type` (1 or 3) alone for now. It belongs to a different enumeration, the image type and not the asset id.

The `"img"` and `"icon"` branches each still test `assetType == "icon"`. Inside `"img"` that test is always false, so the id is always the main image. Inside `"icon"` it is always true, so the id is always the icon. Switching to constants keeps exactly that outcome. This is a naming pass, so I'm not restructuring the branches.

In `loadAd`, the local `tracker` holds the `AdLoader` and only calls `requestBid`, so `adLoader` is the honest name. The line `val adUnitID = adUnitID` only copies the constructor property into a local. The failure branch already reads the property directly, so dropping the copy changes nothing. The request is issued synchronously in the same call. `requestBuilder` becomes `bidClient`, because it is what `BidClient.getInstance` returns and it does more than build: it also holds the `gson` used to serialise the assets. The callback parameter `invoke` reads like the operator function, so `onNativeAd` is clearer. In `prepareAssets`, `type` actually holds the request id, so it becomes `assetId`.

The same `AdLoader` is called `adViewController` in the video ad view, the video loader, the open-app view and the native template view, so I'm renaming it to `adLoader` in all of them for consistency. While doing that I'm also fixing `imageWith` to `imageWidth`, the `iw`/`ih` pair to inventory width and height, and the single-letter parameter `o` and the loop variable `o1` in the JSON helper's `writeValue`. None of these renames changes control flow. I'll still search the project for any remaining references to the old private helper name.

Tests should pin the wire output, not the names. For a metadata list with title, img, icon and video entries, the serialised native request should carry ids 3, 2, 1 and 7. A title without a length should default to 140. A video with no mimes should default to `video/mp4`, and its durations should default to 5 and 30. With no protocols the list should be 2, 3, 7. Non-string mimes and non-numeric protocol entries should be dropped, and numeric protocols should be truncated to Int. An unknown asset type should be excluded because its id stays null.